The pre-login payment step one fragment still uses the old view-model LiveData names (billingAuthResult, prepaidBillingAuthResult, loginTokenResult, errorResult) and the old icon-size constant. The shared view model and the helpers have since been renamed. The fragment needs to follow those renames so it compiles again and keeps observing the same pre-login bill, prepaid, discom and error results as the sibling pre-login fragments.

Today onReset wires four observers. billingAuthResult and errorResult go to PaymentStepObserver with indices 0 and 1. prepaidBillingAuthResult goes to ResultObserver with index 26, and loginTokenResult goes to FragmentObserver with index 24. The note-field setup passes IconHelper.DefaultImageSize as its size argument. The view model now exposes these streams as preLoginBillAuth, preLoginPrepaidAuth, preLoginDiscom and responseLiveData. AccountNumberPreLoginFragment and DelhiPreLoginPayBillFragment are being moved to the same names, so this fragment has to match. I am pairing the names by role: bill auth, prepaid auth, the token/discom stream on index 24, and the error stream on index 1. Each index has to stay with its stream, because the observer probably dispatches on that number.

The bill and error streams move to PaymentDialogObserver instead of PaymentStepObserver. The 0 and 1 dispatch cases need checking there so they still reach the same handlers. The size argument becomes TextDrawable.defaultTextSize, and the import changes with it. It is worth confirming that value is what the note drawable expects. The comment on repeated calls adding observers still holds, since nothing removes old observers. A test should confirm each LiveData emission reaches the right handler index, and that an error emission dismisses the dialog.